Dragging the map sideways moves it the wrong way: the map shifts opposite to the finger, and a sideways fling keeps going in that wrong direction. Vertical dragging already follows the finger. A horizontal drag and fling should carry the map with the finger, as panning does.

In the gesture handling of MapGLSurfaceView, the scroll handler passes `Utils.px2dip(distanceX)` straight to `moveCameraLeft`, while the vertical axis negates `distanceY` before calling `moveCameraForward`. The fling handler does the reverse: it negates `velocityX` but passes `velocityY` unchanged to `flingMove`. So the two axes have opposite sign conventions. Vertical panning tracks the finger, and horizontal panning is mirrored in both the drag and the fling that follows. To fix it, I flip the horizontal sign in both places so X matches Y: scroll negates the distances, fling passes the velocities as they are.

I keep this at the call sites rather than changing `moveCameraLeft` or `flingMove`. Those camera methods probably have other callers, and their forward counterparts already behave correctly here. Both handlers have to change together. If only the scroll is fixed, the release fling would drag the map back against the motion.

A test should drag a store marker about 100 px left in steps, release, and let the fling settle. It should then assert that the store moved clearly left and that its vertical position barely changed, so the Y axis is not disturbed.